The profile instrumented tests cover only the successful paths: saving data, uploading a photo, linking to a psychologist and accepting an invite. None of them check that the app refuses bad input. That leaves room for regressions: a date like 31/02/2000 could be stored, a phone number without a DDD could replace a valid one, a photo over 10 MB could be offered for upload, a share could be saved with an unknown code or with nothing selected, and an invite the server rejects could stay pending across sign-in. We want end-to-end tests that pin down each refusal, both the message the user sees and what ends up in the stored data.

The existing tests in ProfileJobsTest seed an account, open the profile screen and drive it through the Compose rule with helpers such as fill, tap, waitForText and signIn. They then read Firestore documents through doc to check what was written. The last happy-path test confirms that a share document carries the psychologist's professionalId and that PatientInviteStore.token is cleared afterwards. Nothing tests the failure branches. A validation check could be dropped and the suite would still pass, so I will add four negative tests that reuse the same helpers.

The first test enters 31/02/2000 as the birth date and "9876-5432" as the phone number. It expects the two Portuguese error texts on screen. It then checks that birthDate is still null and that phoneNumber is still "11987654321". I am assuming that value comes from seedAccount, which I need to confirm. Checking both the message and the stored document matters because the UI could show the error and still write the value. The second test builds a file from the sample image plus ProfilePhotoGateway.MAX_BYTES extra bytes, so it is always over the limit, whatever the image size. It expects the 10 MB message and asserts that no "Salvar foto" button appears. That shows the refusal happens before any upload can start, not after one.

The third test first tries the code "NAOEXISTE" and expects "Código profissional não encontrado.". It then enters the valid PSI123 and taps the three chips, which I assume are all preselected, so tapping them clears them. It expects the message asking for at least one type of information. If the chips do not start selected, the tap loop will select them instead, so I need to check their defaults. At the end it asserts that no share document exists for the patient.

The fourth test opens the app with an invite link whose token is 40 "x" characters, which the server should not recognise. It waits for "Este convite já foi utilizado" and taps "Ir para o Consistência" with scroll disabled. It then signs in and expects the normal greeting. It asserts that the stored invite token is null, so a rejected invite cannot link the account after login. This test also needs File and assertFalse imported if they are not already imported.